When a student opens an instructor's drawing reply from a lesson request, the preview screen opens but the drawing never appears. The canvas image is hidden even though a canvas path is passed in. The drawing should be visible so students can see the instructor's feedback.

In PreviewCanvasActivity, the code reads the "canvas" extra from the intent. When that string is non-empty after trimming, it calls setImage(canvas, imageCanvas), but just before that it sets imageCanvas to View.GONE. The else branch also sets it to GONE. So the image loads into a view that is always hidden, whichever branch runs. The fix is to make the non-empty branch set the view to VISIBLE and leave the empty-path branch hiding it. I'm not restructuring the loading code. The condition already separates the two cases correctly, and only the wrong constant is at fault.

RequestDetailTest already checks that tapping a reply starts PreviewCanvasActivity with a canvas extra ending in "/files/reply1.png". I'll extend it to build that activity with Robolectric from the captured intent, run setup, and assert that R.id.image_canvas is VISIBLE. That pins the actual regression, not just the navigation. The empty-path case still hides the view. A separate test for that would probably be worthwhile too.